When a listener is attached to the drawer layout so that its events reach JavaScript, dragging or flinging a drawer open or closed does not deliver those events. The listeners the layout keeps are event dispatchers that pair a view with a React Native event dispatcher, but the drag callback still treats them as an older emitter kind. Opening a drawer should send the open event, closing it the close event, and every drag-state change the state event, each tagged with the drawer view's surface and id. Without this, JavaScript never learns the drawer moved.

In DrawerDragCallback there are three places that walk drawerLayoutHost.listeners from last to first. They run when a drawer settles closed, when it settles open, and when the drag state changes. Each one casts the entry to DrawerEventEmitter and reads its drawerView and eventDispatcher. It then dispatches a DrawerToggleEvent (kind 1 for closed, 2 for opened) or a DrawerStateEvent carrying newState. The listener type that is actually registered is probably a ViewEventDispatcher: the drawer test builds one from the layout and an EventDispatcherImpl and passes it to addDrawerListener. If so, the cast fails as soon as the drag state changes, and no event is sent.

I want to keep the callback's shape and fix only what it expects of each listener. The entry should be read as a ViewEventDispatcher, with its eventHandler used as the view and its dispatcher as the target. DrawerToggleEvent keeps its surface-id, view-id, kind signature, so the open and close paths need only the new field names. For the state path I send a NavigationEvent with the same arguments DrawerStateEvent took: surface id, view id, newState, 0. That event type probably already serves this purpose in the codebase, but I still need to check that its constructor and event name match what the drawer's JavaScript side listens for. I considered giving the emitter class the dispatcher's shape instead. But the layout stores the dispatchers, so the callback is the place that has to agree with them.

The edge cases stay as they are. A null listener list skips dispatch, and the reverse walk order is kept. The surface id comes from SurfaceHelper.getSurfaceId, which returns -1 when the drawer is not under a ReactRootView. That is the case in the test's plain activity, so the registered emitter must still receive events there. The accessibility update after each toggle is unchanged. I should also search for any other code that casts listeners to DrawerEventEmitter.

The test should pin down several things. Clamping keeps the left drawer between -200 and 0. The right drawer is not captured by a left-edge callback. An edge touch followed by a fling opens the drawer and records topDrawerOpen along with the state-change events in the received list. Closing it then records topDrawerClose.